Editing names on the profile screen has no test coverage for two things passengers rely on. A changed given or family name should still appear after the profile is closed and opened again from the menu, and it should actually reach the backend rather than live only in screen state. An empty name must never be saveable, so the save button has to turn disabled as soon as a name is cleared. I want UI tests that pin both behaviours down, so that regressions in the edit-and-save flow surface before release.

Today the test class reaches the profile through `profileFromMenu`. It signs in, starts the main screen, reads the next started activity's intent and checks that it targets `ProfileActivity`. It then tears down the booking controller and hands that intent to `openProfile`. The existing tests only check what the screen shows on first open. Nothing edits a name, saves it and looks again, and nothing checks the save button's enabled state.

To test that a saved name sticks, I need to open the profile a second time the way the menu does. So I keep the intent that `profileFromMenu` captures in a field. A reopen helper destroys the most recent controller in `controllers` and calls `openProfile` again with that intent. I assume `openProfile` appends its controller to that list, which still needs a check. I prefer this to recreating the activity in place, because a recreate could restore saved instance state and hide a missing reload. A fresh start from the intent forces the screen to load the names again. I also read `server.profileState` under its lock and expect "Grace", so the test proves the backend received the save and not just a local copy.

The edit flow runs like this. The server is seeded with Ada Lovelace, the screen waits for "Ada Lovelace" and clicks it, then waits for the separate "Ada" field. Text matching should be exact by default, so "Ada" should not match the combined label. I replace the text in both fields, tap the `generic_save` string, and wait for "Grace Hopper" before reopening. A small helper wraps `performTextReplacement` by label to keep the steps readable. This needs the `performTextReplacement`, `assertIsEnabled` and `assertIsNotEnabled` imports.

For the empty-name case, the save button should be enabled with valid names loaded and disabled once "Ada" is replaced with an empty string. That ties the UI to the view model's `isSaveEnabled`, which defers to the name validator. An edge worth remembering: after clearing, the field no longer matches "Ada", so I must not look the node up by that text again. The seeded state is set inside `synchronized(server.profileState)` to match how the server reads it. The reopening test depends on `profileFromMenu` having run before reopening, since the intent field is set there.